The disabled-state colours for buttons, icon buttons and text fields are computed by a small alpha-blending routine tucked inside the button style helpers. Other code reaches into that class just to fade a colour, so the logic sits in the wrong place and invites copies. Separately, `Widgets` keeps hand-written copies of the `textButton` and `button` entry points that only forward to `Buttons`, and these drift whenever a signature changes. I want one shared colour-fading routine used everywhere, and `Widgets` to expose the button entry points with no duplicated forwarding code. Rendered colours must stay exactly as they are now.

Today `ButtonStyles.withAlpha(color, alpha)` keeps the low 24 RGB bits of the colour and ORs in `Math.round(alpha * 255)` shifted into the alpha byte. Any alpha the colour already had is dropped. `Buttons` calls it for the disabled container, content and border, and for the disabled icon-button foreground. `Ui`'s text field and `ButtonStyles.colorsFor` call it too. It is a colour operation, not a style one, so I am moving every call site to a colour-value helper that takes the alpha first and the colour second. Then I am deleting the copy in `ButtonStyles`. Because that helper goes away, every caller has to move in the same step, including `Ui` and `colorsFor`. The new helper has to match the old bit arithmetic exactly, with the same rounding and the same masking. Otherwise the faded onBackground at 0.12 and 0.38 shifts slightly.

For `Widgets`, static methods in Java are inherited. If `Widgets` extends `Buttons`, `Widgets.textButton` and `Widgets.button` resolve to the `Buttons` versions, and the forwarding bodies can go. That only works if `Buttons` is no longer `final`. Keeping the forwarders would be the obvious alternative, but they are exactly what drifts. One side effect is that package-private members such as `ROW_SCOPE` and `on` also become reachable through `Widgets`. That is harmless inside the package.

I still need to check two things. First, the argument types the AccountScreens callers pass (the forwarders declared `ShapeSpec shape`) must fit the parameter types `Buttons` declares. Second, `Buttons` must have a constructor a subclass can reach. A test should pin the disabled colours for a known onBackground value at 0.12 and 0.38. It should also check that the colours built by `colorsFor` are unchanged, and that calls through `Widgets` still render the same buttons.